The search tab on the main screen no longer fits the routing and ad helpers it calls, so it can't be built or exercised with the rest of the app. There is also a crash: tapping a top live with no entry model to open the viewer room fails instead of opening it. The tab should show the top lives and search results. Tapping a live should open the viewer room whether or not an entry model is present, and the feed and banner ads should still load and refresh. This matters because search is a main way users reach rooms.

SearchFragment builds an ARouter postcard for "/liveroom/ViewerLiveRoomActivity" and hands it to PRouter.navigateWithCallback with a PRouterCallBack whose onFail logs the message. For ads, it calls newsFeedHelper.show with the width pair, and bannerAdHelper.setReloadCallback and bannerAdHelper.loadAd. These calls no longer match the helpers the fragment is compiled against. The router and ad helpers probably now offer navigate with an onError callback, loadAdList, setOnRefreshListener and loadBanner. I should still check each signature so the arguments keep their order. The feed ad still takes the width array, activity and callback. The banner still takes width, the 2.30769 ratio, the container and activity.

The second problem is in the postcard. data.entenModel is cast with `as Serializable`, so in Kotlin a null entry model throws at the cast before navigation starts. Casting to Serializable? lets withSerializable take null, and the room screen then has to cope with a missing extra. I need to look at how ViewerLiveRoomActivity reads "entenModel" to make sure it tolerates null. I am leaving the other casts alone: liveModel as Parcelable, the "rm" fromType and ROOM_LIST. I'm only fixing the nullable one rather than guarding the call with an if, because skipping navigation would silently drop the tap.

I'm renaming the call sites rather than adding adapter shims in the helpers. The fragment is the only caller here, and shims would keep two names alive. A Robolectric test should host the fragment and wait for the top lives to show. It should check search results, including follow labels and the empty view. It should also check that tapping a row opens ViewerLiveRoomActivity, ideally with a room whose entry model is null.